The order state report by customer and date does not work: asking for a customer's orders from a given date returns null instead of a list. It should list the state and item count of each order that customer placed on or after the date, by placement date, and an empty list when there are none.

Right now `readOrderStateByCustomerAndDate` in `OrderDaoImpl` is a stub with a TODO. It returns null for every input, so any caller that loops over the result fails. I want the query itself to live in a named query, "Order.ReadOrderStateByCustomerAndDate", defined in the mapping. The DAO only binds the parameters and hands off to the generic `list` helper. The Criteria API the class already imports would make the projection into `OrderStateView` and the item count awkward. The customer's oid is probably stored as a string, so I bind `customerId` with `setString(String.valueOf(...))` and the date with `setTimestamp`. The mapping needs that named query, and the cast needs `@SuppressWarnings("unchecked")`.

A test should pin down several things. Only the given customer's orders appear, and orders placed on the report date itself are included. Earlier orders are excluded. Rows come sorted by placement date, not by insertion order. An order with no items reports a count of 0. A customer with no orders gets an empty list, not null.